The web view screen still depends on the old emoticon store code and holds hard compile-time links to several other activities. It opens the package popup, downloads and removes packages, and lists installed packages through that old layer. That layer is being retired in favour of the shared emoticon manager and dialogs the rest of the app already uses. The store bridge's behaviour must stay the same for web pages: downloads, removals, installed-package lists, package popups and order confirmation. The screen should build without depending on those other activity classes, and every screen it opens should still launch.

Today the web view activity imports EmoticonStore, StorePopup and the store-package EmoticonDownloadDialog. StoreJsBridge uses them in several places. Removing a package calls EmoticonStore.removePackage, then looks the package up with findPackage and resets its download status to 0. The installed list joins EmoticonStore.getPackageList(context) with commas. Downloads build a dialog from a context, the package id or ids, and a DownloadListener with four callbacks: complete, cancelled, already installed and failed. The package popup is a StorePopup that is filled through setData and wired through setOnCloseListener.

I want the bridge on the shared emoticon layer in the o package. Downloads will use EmoticonDownloadDialog, the popup will use EmoticonListDialog, and the package bookkeeping will go through EmoticonManager. The download dialog there takes no context, and its ResultListener has onSuccess, onReady and onFailure. The bodies of those three map one to one onto the old complete, already-installed and failed handlers. The cancelled handler was empty in both call sites, so dropping it loses nothing. One call site passed the application context and the other passed the activity. Neither matters now.

Removal becomes a single EmoticonManager.removePackage call. I am dropping the manual findPackage and setDownloadStatus(0) step on the assumption that the manager clears the package's status itself. I still need to check that in EmoticonManager, or a removed package could keep showing as downloaded in a list that is open. The installed list switches to getDownloadedPackageIds, which needs no context. The comma join must produce the same format the page already parses. The popup is driven through its public packageId and dismissListener fields. Before a new popup is shown, the old one has its listener cleared and is dismissed, just as before.

The confirm-order call on StoreApi changes its generic type from InAppItem to PurchaseInfo, in the listener and in the local resultContents variable. PurchaseInfo is already imported, so StoreApi probably hands it back now. Whatever fields the later code reads from resultContents still need to exist on PurchaseInfo.

The other side of the task is compile-time coupling. FriendSelectActivity and MainMenuActivity are launched by class reference. I am switching those launches to Intent().setClassName with the fully qualified name, the same pattern other screens use to open this activity. I chose that over adding imports back because the point is to stop these classes depending on each other directly. The cost is that a mistyped name only fails at launch, with an activity-not-found error, so each string has to match the manifest entry exactly. The moim index extra key moves from MainActivity.moimIdxKey to o.IntroActivity.moimIdxKey. Callers that put this extra must use the same key string, which still needs a look, or modes 23 and 26 to 29 will quietly fall back to -1 or 0.

Tests should cover several things. The available-packages callback should return the downloaded ids joined by commas. After a remove, that list should no longer contain the id, and the remove-complete callback should fire. A download of a package that is already installed should reach the onReady path. A download failure should pass its message through. The friend-select launches and the sign-out fallback to the main menu should resolve to real components. An intent carrying the moim index under the new key should build the expected moims URL.